The profile filter paging source still fetches a filter's estates through the old profile service call and returns a bare EstateResponse. The paging data sources are moving to the renamed endpoints, which return retrofit responses. This one must follow suit so it compiles and paging keeps loading.

Today ProfileFilterDataSource.loadPage ignores its key and calls repository!!.profileService.getDeltaNetEstates(filter!!.id), returning a plain EstateResponse. The data sources are being moved to retrofit2.Response-wrapped results; the sibling sources already switch to endpoints such as getMyDeltanet and getMyProperties. The base class's loadPage contract probably now expects a Response. If so, this override no longer matches and the service method it calls is going away. So I change the return type to Response<EstateResponse> and call getMyDeltanetById(filter!!.id). I also import retrofit2.Response.

I keep the existing behaviour: the page key stays ignored, so every page asks for the same list by filter.id, and the non-null assertions on repository and filter remain. Making this paged would be a separate decision. A test should check that loadPage passes filter.id to getMyDeltanetById and hands back the Response unchanged. It should also check that a null repository or filter still throws at load time. I still need to confirm that BaseDataSource unwraps the Response and handles non-successful codes.